Tests for the "more" screen and the pay web view still register the sign-in and identity-check routes by hand through a test helper. The comment there says this is only needed until the main route group compiles. It compiles now, so the workaround should go, and routing should rely on the app's real route groups.

Today SignedIn.addMainRoutes pushes a hand-built "main" group into LogisticsCenter. The group holds only /main/LoginActivity and /main/AuthActivity, and MoreActivityTest and PayWebViewActivityTest call it before opening their screens. Its comment ties it to the main route group failing to compile (issue 7). CommonAppContext loads groups by class name and silently skips a missing one, so a missing "main" group would go unnoticed. That explains why the tests needed the helper. Now that the group builds, the helper duplicates routes and can hide a real gap.

So I delete addMainRoutes and its ARouter imports, and I drop the two calls in the tests. In the same change, CommonAppContext should reference the generated ARouter$$Group$$ classes directly instead of using Class.forName. A missing group then fails the build instead of being skipped. The tests then have to prove that the real "main" group resolves sign-in and the identity check. The tests of interest are the unverified identity-check path in MoreActivityTest and the sign-in bridge message in PayWebViewActivityTest.